The static field on ListFile that tracks the file currently being downloaded is named `sdDir`. That suggests an SD-card directory, but it actually holds the partial "<title>_<size in hex>.tmp" file. The download is resumed into that file, and it is renamed once every byte has arrived. The misleading name makes the resume, rename and notification code hard to follow, and one comment in the downloader even says a partial file "keeps the sdDir path". The field should be named for what it holds, with no change in behaviour.

In the menu click listener, the `.tmp` path is built from the item title and a hex size, then stored in `ListFile.sdDir`. Its length is used as `bytesDone`. If that length is larger than `totalBytes`, the file is deleted and the download starts again from 0. If it is smaller, the file is opened as a `RandomAccessFile` and writing resumes at its end. If it is already full size, a "done" toast is shown. `FileDownloader` renames the file to its base name once `bytesDone >= totalBytes`. `RefreshRunnable` uses the same field for the notification text and toasts. So the field is never a directory. It is always the partial file.

I'll rename the field itself to `partFile` instead of adding a second, correctly named field or a getter. Every user reads and writes the static directly, and an alias would leave two names for one piece of state. A plain rename keeps the logic exactly as it is: the same paths, the same comparisons, the same seek position. The re-creation of the `File` object after `delete()` builds the same path as before, and I'll leave it alone so this stays a pure rename.

The rename has to reach every reference, or the code won't compile. That covers the listener's resume and delete logic and its `getFileBaseName` toast, the rename and its log line in `FileDownloader`, and the progress and interrupt messages in `RefreshRunnable`. The comment in `FileDownloader` that says a partial file keeps "the sdDir path" should now say it keeps its `.tmp` name. `FileListTest` assigns the field directly when it sets up a download, so it changes too. It's worth searching the project for any other reference I may have missed.

Since behaviour shouldn't change, the existing test is the main check. It writes a 3-byte download into `JPG + "_3.tmp"`. It should still compile and pass. It should also still show that a complete download is renamed to the base name, and that a partial file keeps its `.tmp` name.